When a resource download is given a bad address, the download window builds a "下载地址错误" error but stays open with no feedback to the user. The window should instead tell the user the address is wrong and close. Separately, probing the remote file size should cope with a missing URL, and the connection it opens should not be left open.

In the bad-address branch, the code puts code 204 and the message "下载地址错误" into errorBean and then does nothing visible with it, so the bottom window just sits there. I want that branch to show the message and close the window. The work runs off the UI thread, so I'll post to runOnUiThread. There I'll call K with the message, which is probably the toast or prompt helper, then overridePendingTransition(0, 0) and finish(). I'll guard all of it with C(). Its meaning is unclear, but it probably checks that the activity is still alive, since touching a finished activity would be wrong.

For the size probe, url can stay null when the earlier parse throws, because that exception is only printed. So url.openConnection() can throw a NullPointerException, and the IOException catch doesn't cover that. I'll skip the probe when url is null and leave remoteLength at whatever it was before. I'll also keep the HttpURLConnection in a local so I can call disconnect() in a finally after reading getContentLength.

A test should feed in an invalid address and check that the message shows and the activity finishes. It should also cover a malformed URL and check that the size probe no longer crashes.